Several naming tab fragments each carry their own private copy of the same "close the loading dialog from a background callback" routine. The copies have drifted in form and are easy to get wrong when copied again. The wanted outcome is one shared behaviour for all tabs: dismiss on the UI thread, and skip it once the tab has left its activity.

Today NamingChineseCultureFragment has a private dismissDialog() that posts to ThreadUtils.runOnUiThread, returns early when getActivity() is null, and otherwise calls mDialog.dismiss(). The network callback calls it from onFailure and from the else branch in onResponse. PhoneticMeaningFragment, ComprehensiveCommentFragment, ZhouyiDiagramsFragment and ConstellationNameFragment each hold a near-identical copy. All use a negated check, and one uses a lambda. All of these extend BaseFragmentTwo, so the base class is the natural home. I'm adding a protected dismissOnUiThread(Dialog) there and deleting the private copies.

I take the dialog as a parameter rather than reading a field, because each subclass owns its own mDialog and the base class has no such field. Behaviour stays the same: the dismiss still runs on the UI thread and is still skipped when getActivity() is null. The base class needs the Dialog and ThreadUtils imports. A test should check two things: a failure callback closes the dialog, and nothing is dismissed after the fragment has detached.